The date/time strings shown in J9Activity are wildly wrong: instead of the current date and time, they show a year far in the future. The three formatted "yyyy-MM-dd HH:mm" timestamps should show the actual current local date and time.

In three places, J9Activity takes System.currentTimeMillis() and multiplies it by 1000L before building a java.util.Date. Date already expects milliseconds since the epoch, so the extra factor treats milliseconds as if they were seconds. That pushes the date tens of thousands of years ahead, and SimpleDateFormat then prints that bogus year. The multiplication looks like a leftover from code that handled Unix timestamps in seconds. Here the source is already in milliseconds, so the fix is to pass the value straight through. Switching to a seconds-based source would only add a pointless round trip.

The same bug sits in all three helpers, so I fix each one the same way. The catch blocks that return "" stay as they are. A test should format a known millisecond value through the same path and check that it gives the expected "yyyy-MM-dd HH:mm" string in the default time zone. It should also confirm that the current year comes out plausible.